When a rider cancels a trip, the driver's home screen clears the trip only in memory. The stored trip id still points at the cancelled trip, so other screens or a restart can pick it back up. The cancellation message should also appear reliably. The stored trip should be cleared along with the in-memory one.

In HomeFragment, MyBroadCastReceiver.onReceive handles the user-cancelled case by setting Cm.mCheckBackgroudnService, showing tripCancelledByUser through (Activity)context, and zeroing TripId. The saved "tripId" preference is never touched, so anything that reads it later probably still sees the old trip. A second problem is that the parameter is named context, which shadows what is probably a fragment-level context field. Every (Activity)context cast in the handler then uses the receiver's context, and that may not be an Activity. A failed cast would land in the surrounding try and skip the rest of the branch.

I rename the parameter to receiverContext so that context resolves to the fragment's own field, and I add Helper.savePreferenceString("tripId", "" + TripId, context) right after TripId = 0. That writes the string "0" and keeps it in step with the field, rather than removing the key, which would change what readers get back (""). I still need to confirm that the fragment field is set and is an Activity while the receiver is registered. A test should send the cancel broadcast and then check that the tripId preference reads "0" and that the cancellation toast is shown.